The per-lesson download summary class carries the unclear name LessonDownloadDb99, and its count field is called count12. Readers of the DAO, view model, dialogs and utilities cannot tell what these mean. Give the class and its count descriptive names so the code explains itself.

Right now the DAO query groups LessonDownloadDb rows by lessonId, skips rows whose path is '0', and puts COUNT(*) into a column aliased count12. Room maps that result onto LessonDownloadDb99, and its count12 field and getCount12 getter hold how many types of a lesson have a file. Nothing in those names says "one lesson plus a count". So I'm renaming the class to LessonDownloadWithCount and the field, getter, setter and constructor argument to count, getCount and setCount.

Room maps the query column to the field by name, so the SQL alias has to change to count in the same step. Otherwise the value silently stops populating. The rename touches the DAO, Repository, DownloadViewModel, UtilityPublic.actionsBeforeCopying, UtilityDialog.showDialogDeleteFile, probably the adapter, and the tests. The constructor's argument order stays as it is. The tests should still show that getCount returns 2 for a lesson with two stored types.